The file list row holder looks up its child views by raw numeric IDs. Nobody reading the code can tell which view each number means. The numbers also silently break if the resource table is regenerated or a view is added to the layout. The row's icon, title, tag, detail, memo row, memo, more button and checkbox should be looked up by their named resource IDs, so the binding stays readable and holds up through resource changes.

Right now the ItemViewHolder constructor calls findViewById eight times with literal integers such as 2131296630 and 2131296629. It then casts each result to ImageView, TextView, LinearLayout or CheckBox and stores it in fields like iconView, titleView, statusView, extraRow and selectCheckBox. Those literals only mean something against one specific generated R table. They say nothing about which view is which. If the IDs are reassigned, the casts could fail at runtime, or worse, bind the wrong view without any error. The fix is to import com.miriza.sellerhelper.R and use R.id.file_item_icon, file_item_title, file_item_tag, file_item_detail, file_item_memo_row, file_item_memo, file_item_more and file_item_check. That gets the compiler to check each reference.

I'm keeping the existing structure, the local variables and the checkBox alias to selectCheckBox, so behaviour doesn't change. The same cleanup is going into FileListAdapter's inflate call and icon choice, and into StatusFragment. Those are the other places still holding raw resource numbers.

The risk is mapping a name to the wrong number. The field names don't always match the ID names either. statusView goes with the tag ID, extraRow with the memo row and moreButton with the "more" ID. So I need to confirm each name resolves to the old value, and that the item layout declares all eight IDs with the expected view types. A test that inflates the row layout and builds the holder should check that every field is non-null and of the right class.